The Room and Whiteboard protobuf definitions have had fields renamed, and this Kotlin extension file no longer compiles against them. The whiteboard range conversion and the reentry kickout message both need to read the renamed fields. The kickout message should show the device's model, OS version, app version and client id.

Two helpers here read fields that no longer exist under their old names. The first pair maps between `Range` and `Whiteboard.RangeY`. `toRangeY` divides by `scale` and writes `start`/`end`, and `toRange` reads them back and multiplies by `scale`. In the schema those fields are now `topY`/`bottomY`, so I rename the accessors and keep the scaling math as it is. The top edge stays paired with `start` and the bottom with `end`. The second helper is the `Reentry` branch of `kickoutMessage`. It builds the device string from `model`, `versionCode` and `versionName`, which are now `deviceModel`, `appVersion` and `clientId`. `osVersion` keeps its name.

Other modules have their own copies of this kickout formatter, and they need to read the same new fields. Init code that sets the model on `Room.ClientInfo` has to call `setDeviceModel` instead. A test should check that a range survives a round trip through both conversions at a non-unit scale. It should also check that a `Reentry` kickout produces the expected dash-separated string built from the new fields.